Reading curve values into the frequency-curve duration panel has two problems. Value parsing triggers a full data-info refresh just to get the parameter. Loading saved user values fails or drops rows because the table has no rows for them. Parsing should only look up the parameter, and loading should show every value.

When a curve value is parsed and _param is still null, the code calls updateDataInfo() to obtain it. That is heavier than needed inside a per-value read. I'd also want to check whether it reacts badly when no parameter name is known yet, or re-enters panel state while a row is being processed. I'll build the Parameter directly from _parameterName, only when a name exists. I'll catch DataSetIllegalArgumentException and leave _param null, so an unknown name just skips the conversion step that follows. The lookup then stays lazy and cheap, and a bad name doesn't abort parsing.

On the load side, when isValid(userValues) passes, the loop writes dv.length entries into _freqTable. Each entry is placed by matching frequency within 0.001, not by position. Nothing in this path makes room for them first, so I'll call appendRows(dv.length) on the table before the loop. A test should load valid user values and check that every value lands in the table. It should also parse values with a null or invalid parameter name and check that nothing throws.